The response handling in ApiClient is hard to read and maintain. The success check compares against a bare literal instead of the result class's own success constant. The callback is reached through raw-type casts that throw away its generic type and cause unchecked warnings. The parsed result sits in a variable called tmp, and the retry backoff multiplier is a bare float. Tidy this up so the code reads clearly and is type-checked, with no change in behaviour.

handleResponse parses the body with Const.GSON into T, a subtype of BaseResult, then switches on getCode() when the result is non-null and the code is non-zero. Codes 100 and 101 (login expired) call back with status 1. 2000 calls back with status 0. Anything else shows a Toast with getMessage() and calls back with status 1. Each call casts callback to the raw ResponseCallback, but callback is already ResponseCallback<T> and parsed is a T, so the casts do nothing except silence generics. I will call callback.onResult directly so the compiler checks the argument type, and rename tmp to parsed so its role is plain.

For the success case I will switch on BaseResult.RESULT_SUCCESS instead of 2000. A case label needs a compile-time constant, so I have to confirm that field is a static final int with a constant initializer equal to 2000; otherwise the build fails or the status mapping silently changes. In the volley POST setup, the 1.0f backoff becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I believe Volley defines that as 1f, which I should check in the library version in use, so the 10000 ms timeout and zero retries behave as before. A test should feed JSON with codes 100, 101, the success code and some other value, and assert the status (1, 1, 0, 1) and that the same parsed instance reaches the callback.